The add-on products adapter for free-shipping recommendations casts each item it gets back to ProductCarouselModel before opening product detail or adding to cart. These casts are redundant and hide type mismatches. The item should be used as typed, with the same tap behaviour as today.

Both the root click listener and the cartImage listener call getItem(holder.bindingAdapterPosition) and then use a safe cast "as? ProductCarouselModel". If the cast fails, the tap is silently ignored. When the adapter's item type is ProductCarouselModel, the cast does nothing. Its only effect is to hide a type change: code would still compile and taps would quietly stop working. I'll drop both casts and use the result of getItem directly. I keep the safe call "?.let" because getItem can probably return null. Null handling and the try blocks stay the same.

This only compiles if the adapter's item type, probably its ListAdapter or DiffUtil generic, is already ProductCarouselModel or is changed to it. I still need to check that, along with where the list is submitted. Non-numeric product ids are still dropped by toIntOrNull, as the comment says. A test should confirm that tapping the root opens product detail and tapping the cart adds a numeric id to the cart.